A few helpers in the graphics utility class that build icons and navigation button selectors are written in a roundabout way: a local is declared first, then assigned, then returned or used. It is needless noise that makes these small methods harder to read. Tidy them so each reads directly, with no change to the drawables they return or the order of selector states.

getTextCenterBackIcon declares a Drawable set to null, reassigns it from AppGraphicUtils.getDrawable("text_center_back", context), then returns it. The null start serves no purpose, so the method can simply return the lookup result. getNavigationRightButtonSelector and getNavigationLeftButtonSelector each declare a StateListDrawable on one line and construct it on the next. Joining declaration and construction removes the split without changing behaviour. I am not pulling the two selector builders into a shared helper, even though they differ only in the "right"/"left" prefix, because this cleanup is meant to stay purely cosmetic.

The one thing to protect is the order of the addState calls. The existing comment says StateListDrawable uses the first state that matches, so the empty default state must stay last. I leave those calls and that comment exactly as they are. No signatures change, so callers need no edits. Because behaviour is identical, no new test is needed. At most, a check could confirm the selectors still resolve pressed and selected states before falling back to the default.